The wallet screen's field names misdescribe what the views do. The field called "sent" actually shows the UTXO summary, "export" is really the send button, and other names are similarly off. The fields should be renamed after their real roles so the wallet code reads correctly and stays maintainable.

In WalletDialogClickListener, the reset case clears `fragment.sentText` to an em dash. In practice that view shows the UTXO summary, because the response callback writes the no-UTXOs string or the list plus its "N UTXO · total VMESH" line there. The dismiss case re-enables `fragment.exportButton`, but that button is the one that sends a transaction: after a successful send the callback clears `amountInput` and re-enables it based on `Wallet.isUnlocked()`. The names are simply wrong, so readers misjudge what the code does.

I'm renaming the fields on WalletFragment and leaving the view IDs alone. This is a pure rename with no behavioural change. In this listener that means `sentText` becomes `utxoText` and `exportButton` becomes `sendButton`. The callback, the fragment's `bindViews`, and the tests need the same renames, along with the related ones (`immatureText`, `infoText`, `feeRateInput`, and the unlock, lock and biometric buttons). The wallet accessors probably need a matching pass too. Any other listeners that touch these fields still need a look. The existing tests should keep pinning the same observable text and enabled states under the new names.